HttpAction carries one request method per endpoint, such as requestShellList and exchangeShell. Many of them send the same parameters, for example uid plus token. This swells the class and makes every new endpoint a new method. Callers should use a small set of methods named by the shape of the request, so equal requests share one code path.

Today ExchangeFragment loads the shell exchange list through requestShellList, passing SHELL_LIST_URL, uid and token. It exchanges a shell through exchangeShell, which also takes an id. Other fragments show the same pattern. getChatRoomList, getAuthStatus, getCoinRemain, getMyCapital and postThirdApps all take only a URL, uid and token, so they are probably duplicates that differ only in the URL. I'm moving callers onto shape-based methods. postUidToken covers the plain uid/token posts, and ExchangeFragment's list call maps onto it directly. The exchange call keeps its extra id and goes through postShell.

The arguments and callbacks stay exactly as they are, so the fragment's response handling doesn't move. What needs checking is that postUidToken and postShell send the same form fields and method that the old per-endpoint methods sent. The old methods can only be deleted once no caller anywhere still uses them. A test should confirm that both requests hit the same URLs with uid, token and id intact.